The project preferences screen still builds its estimate card from the generic card_base layout and its positional CardBaseBinding fields. It should use the dedicated project-size item layout so that the min/max estimate card looks and binds like the rest of the redesigned contractor screens.

Right now ProjectPreferencesAdapter inflates R.layout.card_base for view type 0, casts the result to CardBaseBinding and hands it to ProjectEstimateViewHolder. That holder reaches into generic field names like fourthText, secondText, fifthContainer, icon and card, which say nothing about estimates. The holder and the fragment are moving to purpose-named bindings: the holder takes an ItemProjectSizeBinding with tvMinimumValue, tvMaximumValue, rlProjectSizes, ivOpenArrow and rlProjectSizeTitle. So the adapter has to inflate R.layout.item_project_size and cast to ItemProjectSizeBinding. As the existing comment warns, the inflated layout and the cast have to agree, or the cast throws at runtime.

I keep the DataBindingUtil.inflate-then-cast pattern rather than calling the generated ItemProjectSizeBinding.inflate directly, so it matches the other cases. The new import comes from the com.sysadex.app.databinding package while the other imports still come from app.databinding. That needs a look so the class actually resolves. The rows for view types 1 and beyond are left unchanged. A test should inflate view type 0 and check that it yields a ProjectEstimateViewHolder whose toggle flips rlProjectSizes' visibility.